The salary table screen misbehaves in a few ways. Reloading the salary table moves on to the next page instead of refreshing the current one. The table keeps stacking up duplicate rows. A network failure gives the user no feedback at all. Confirming the approver dialog without choosing anyone still tries to start approval. The screen should refresh cleanly, report failures, and ask the user to pick an approver first.

Right now the reload branch for salary_table_1 calls initTableNetData(uuid, salaryPageNum++, salaryPageSize). Each reload sends the current page and then increments the counter, so the next refresh asks for a later page. For a refresh I want the same page each time, so I'll pass salaryPageNum unchanged. In the success handler, totalSalaryDetail_ and the detail items are appended to salaryDetailList without clearing it, so each response adds the total row again plus another copy of the details. Clearing the list before adding fixes that. Since the page no longer advances, replacing the contents is the right behaviour and appending is not. onFailure only logs. It runs off the UI thread, so the "请求失败" toast has to go through runOnUiThread.

The choose_payer_sure listener calls startApprove() unconditionally, even when exId is still null. I'll guard on exId == null with a "请选择审批人" toast and return before calling startApprove. That's a cheap check at the point of confirmation and needs no change to startApprove itself. I still need to check whether exId is reset whenever the dialog reopens. The existing fragment test taps choose_payer_sure without selecting a payer and expects "请求失败". It should now expect "请选择审批人". That test pins the guard, so startApprove must never run in that case.